Some front-end converter tests pin internal wiring instead of observable conversion results, so they break whenever that wiring is reshuffled. Trim them so the suite checks only what the converter produces and stops blocking refactors of component registration.

ConvFeTest holds a test that walks FeComponent.entries, skipping the first entry, and asks ConvFeMain.globalComponentsRegistry to build each component with a KotlinTestUtils.MyConfig made over the test's dir. It then asserts that each component's sourceFormat and targetFormat equal the entry's declared formats. This ties the test to how the registry is keyed, to how components are constructed from a config, and to every component being buildable from a mostly-null config. None of that is end-to-end behaviour. The same pruning is going on in ShapeRulesTest and ConverterBETest, where internal details such as axis dims, handler flags, byte sizes and console text stop being asserted. So I'm dropping this test rather than patching it to fit whatever the registry looks like next.

With the test gone, the KotlinTestUtils import is unused and goes too. I still need to check whether dir is used by the other tests in the class, and whether anything else referenced MyConfig only from here. The remaining graph-structure test in ConvFeTest stays as is. A format mismatch between adjacent components should then surface in the pipeline-level tests rather than in a per-entry check.